When a tip or vote request fails and the fallback of saving it to the pending requests database also fails, the second failure is silently swallowed. The user then gets no error at all. Such failures should be reported like any other error.

In three places in TipVoteUtils, a request is attempted, and an ErrorException leads to one of two paths. On one path, the request message m is queued via pendingDb.insertRequest(m). On the other, error is set from e.getErrorMessage(). The insertRequest call sits in its own try block, and its catch of ErrorException e1 is empty. So if queuing the request fails, error probably stays unset. The caller then likely treats the operation as having succeeded or been queued, and the request is lost with no feedback.

The fix is to assign error = e1.getErrorMessage() in each of those empty catches. This matches how the outer failure is already reported. I'm not rethrowing, because the surrounding code reports through the error variable. All three copies need the same change. A test should make insertRequest throw and check that the resulting error carries that exception's message, not null.